On the general-training screen, the line that names the deputy general and feeds the level-styled tag shows the wrong first value. It should show the deputy's level, alongside the armor value, so players can see how far the deputy has been trained.

In GeneralTrainScreen, the text buffer for orderText builds "副将名：" plus general.getLabel(), then a "[l]" … "[/l]" segment. Inside that segment the first value is general.getArmor2() and the second is general.getArmor(). That puts a second armor-like value where the level belongs. PlayerInfoScreen fills the same kind of segment with getLevel() followed by getArmor(), so the format is probably level, then armor. I'll replace getArmor2() with getLevel() and keep getArmor() and the separators as they are.

This is one accessor in one spot. It fits with the wider effort to straighten out misnamed getters on the unit and sprite classes. Getters are being renamed elsewhere too, so I still need to check that getLabel and getArmor on this object return what the label expects. A check should confirm that the rendered RichTextBlock shows the deputy's actual level before the armor value.